The callback that submits a clock action from the time clock screen builds its Rx pipeline from in-house wrappers: two adapter classes borrowed from the home feature, each given an unexplained number, a custom observer class, and a custom background scheduler. This makes the code hard to read, ties the time clock feature to home-feature helpers, and differs from plain RxJava usage elsewhere. The callback should use standard RxJava consumers, observer and IO scheduler directly. Its behaviour should not change: success still closes the screen, errors still show a message and restore the clock button, and the subscription is still tracked for disposal.

Today `processClockAction` produces a single that is subscribed on `Schedulers.background` and observed on the main scheduler. The success lambda is wrapped in `ValueConsumerAdapter` and the error lambda in `ValuePredicateAdapter`, each with a trailing `23` whose meaning is unclear. Both are passed to `CallbackObserver`, which is subscribed and then added to the activity's disposable. The adapter names look swapped relative to their roles, and the landing page callback pairs them the other way round with `22`. That suggests the wrappers add nothing beyond calling the lambda. I want to confirm that before dropping them.

I'll use a plain `Consumer` for each lambda, `ConsumerSingleObserver` as the observer, and `Schedulers.io()`. `single.subscribe(onSuccess, onError)` would return a Disposable just as well. But an explicit observer that is both a `SingleObserver` and a `Disposable` keeps the existing subscribe-then-add shape. It also matches the same edit in `TimeClockLandingPageTokenCallback` and `TimeAttendanceTokenListener`. `ConsumerSingleObserver` lives in an internal RxJava package, which is acceptable but worth noting. The `isActive` guards, the progress bar handling, the localized `BFFErrorThrowable` text and `updateClockButtonStyle` stay inside the lambdas untouched. `Schedulers.io()` should be equivalent to `Schedulers.background`, but I still need to check what the old scheduler was backed by.

The success value is typed `TimeAttendanceDetails?`, though a Single never emits null, so the nullable type is harmless. If an error consumer itself throws, RxJava hands that to its global error handler. Afterwards I need to search for remaining users of the adapters, `CallbackObserver` and the old scheduler before deleting anything. Tests should pin down several things. An active activity finishes on success and ignores the result. An error shows the message and restores the button style. An inactive activity does nothing on either path. The observer is added to the composite disposable.